Several problems in the document printing (the Printable `Documento` class) produce wrong or failing output. When `print` is called before pagination has been worked out, page counts are wrong. Vertical interval grid lines stop at the wrong limit instead of covering the printable width. A result page can fail with an index error when there are more result entries than exam/material entries. Parameters with an absolute position (position 11) are placed at an offset instead of at the absolute Y. The page format's imageable area also mixes up units and axes. Printing should be correct and robust in all of these cases.

Right now `print` reads `quantidadePaginasInmetro` and `quantidadePaginasNaoCertificados` directly. If nothing has called `prepararImpressao` yet, those fields have not been computed, and the page indexing is wrong. Since a print job can call `print` first, I want it to prepare itself lazily. It should check `calculouPaginas` and call `prepararImpressao` when that is false. I'm assuming `prepararImpressao` sets that flag. If it doesn't, preparation would rerun on every page, so I need to check that.

The grid code for the "Intervalo" Y type loops from `margemEsquerda` up to `maximo`. Those lines are vertical and spaced across the page width, so the loop should stop at `larguraAreaImpressao`. In the result loop, `exms[i]` is indexed by the same `i` as the result entries. `refs`, `soasRes` and `coasRes` are already guarded with a length check, but `exms` is not. I'll clamp it with `Math.min(i, exms.length - 1)` so the last exam/material entry is reused. Using the last entry is better than skipping the result, because the text still needs an owner for formatting. If `exms` is empty, this would still fail, so that case is worth looking at.

For position 11, both places add `getPosicaoAbsoluto()` to `y`. That accumulates on top of whatever `y` already holds. The guard checks the value against `rec.getHeight()`, which shows it is meant as an absolute coordinate. So it should be an assignment in both branches. In the page format setup, `setImageableArea` takes x, y, width and height in points. The current code passes top before left, height before width, and raw millimetres. It should pass left margin, top margin, usable width and usable height, each converted with `ScreenUtil.getPixelsDeMilimetros`, the same way `setSize` already does.

Tests should cover these cases:
- A fresh `Documento` printed at page index 0 gives the same page counts as one prepared explicitly.
- The interval line positions never go past `larguraAreaImpressao`.
- A result with more pages than `exms` entries prints without an exception.
- A position-11 parameter lands exactly at its absolute Y whatever the running offset is.
- The resulting `PageFormat` reports imageable X/Y equal to the converted left/top margins and width/height equal to the converted page size minus the margins.